When a Facebook login is cancelled or fails, the flag marking a login started from this manager stays set. A later access-token change can then be reported as the completion of that abandoned login. A cancelled or failed login should leave no pending login state.

Today mHandlingLoginRequest is set when a login starts here. The access-token tracker clears it after it reports completion. The login callback's onCancel and onError paths only log and call clia, with null or the localized error string. They never touch the flag. A cancel or error usually brings no token change, so the tracker never runs for that attempt and the flag stays true. The next unrelated token change, such as a refresh or a token set elsewhere, would then be treated as a login completion and reported a second time.

The fix is to clear mHandlingLoginRequest in both onCancel and onError right after clia, so each path that ends the attempt resets its own state. I'll update the field comment to match. A test should cancel a login, then change the access token, and check that no extra login completion is reported. The same check should cover the error path.